The AI enhance screen's fragment is referred to under several spellings: AIEnhanceFragment2, AiEnhanceFragment and AIEnhanceFragment. Callbacks, listeners and collectors are out of step with one another. Every callback should name the single real fragment class, so that the code builds and its casts match the host that is actually passed in.

In ResultCallback2, kind 0 casts the target to AIEnhanceFragment2. It then hands a ListResult to invokeIfLoaded through ResultCallback2Inner. Any other kind expects MainActivity. The KDoc says the same, and it notes that a mismatch makes the cast throw. If the enhance screen's class is AIEnhanceFragment, then the name AIEnhanceFragment2 here either fails to resolve or points at a type the host never is. Either way, kind 0 cannot work.

The fix is to cast to AIEnhanceFragment and update the KDoc so both say the same thing. I rename the class rather than add an alias or a second class, because the neighbouring collectors, dispatchers and click listeners are all being moved to that one name. Keeping one class avoids split call sites. ResultCallback2Inner probably still needs a look, to confirm it accepts AIEnhanceFragment. A test should check two things: kind 0 with an AIEnhanceFragment target and a ListResult argument returns Unit, and any other target still throws ClassCastException.